On the order screen, tapping the add or reduce controls on a goods item does nothing. The adapters build a message for each tap (arg1 32 for one of them) and then drop it, so the fragment never updates quantities or runs the fly-to-cart animation. The taps should reach the order fragment. Also, the promotion/limit label (tv_cx) in each row is never looked up, so rows cannot fill it.

Right now, in the click listeners of GoodsAdapter22, I fill a Message completely and then stop. One listener puts the tapped view's location in a Bundle under "start". The other sets obj from the view's tag and arg1 to 32. Nothing sends either message, so the taps are lost. The fix is to send each message to the handler the order fragment exposes as the static FramentOrder.h. That means importing frament.FramentOrder and calling sendMessage(msg) at the end of both listeners.

I'm making the same fix in GoodsAdapter3 and PupCarAdapter4, where arg1 32, 33 and 34 go to FramentOrder.h. MarketPupCarAdapter2 gets it too, sending 33 to 36 to FramentOrder2.handler. A static handler is not ideal, but the adapters already code against this message protocol, so adding the send is the smallest change. One risk: if FramentOrder.h is null when a row is tapped, it will crash, and I should check where it is set. I'm also binding viewholder.tv_xiangou to R.id.tv_cx when the row view is created. A test should tap add and reduce and check that the fragment receives a message with the expected arg1 and the start location.